The camera screen in CameraActivity manages its fragments through internal, unclearly named members of the support fragment library rather than its public API. It constructs a transaction record directly and sets its fields by hand. It also checks for an already-showing image info dialog on the framework fragment manager, while the dialog is shown on the support one, so the duplicate check can miss it. This breaks whenever the library changes internally and is hard to read. The camera fragment and info dialog should behave the same, using only supported fragment APIs.

Right now CameraActivity calls a method named R() on the support FragmentManager as a guard before committing. From the comment beside it, that is the "state already saved" check. For the non-dialog path of the image info dialog, it builds a BackStackRecord directly and pokes its fields. It sets f to 4097, which is the fragment-open transition. It calls e(...) with an add op of 1. It checks h and throws if back-stack adding isn't allowed, sets g to true and i to null, then calls c() to commit. All of these are library internals. I'll replace them with the public equivalents: isStateSaved(), beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add(containerId, fragment, tag), addToBackStack(null), and commit(). addToBackStack already does the allow-check and throws the same IllegalStateException, so nothing is lost. The BackStackRecord import goes away.

There is a second, quieter bug. The duplicate-dialog guard asks getFragmentManager() for IMAGE_INFO_DIALOG_TAG, but both paths add the dialog through getSupportFragmentManager(). The framework manager never holds that fragment, so the guard probably never fires and repeated taps could stack dialogs. I'll switch the lookup to the support manager so it looks where the dialog actually lives.

Behavior when state is saved stays the same. Nothing is committed and the press does nothing, as the comment says; I'm not changing that to commitAllowingStateLoss. As before, the transaction is created, now with beginTransaction(), before the isStateSaved() check. That is harmless, because an uncommitted transaction is just discarded. Other files in the project that reach into the same internals probably need the same cleanup and still need a look.

A test should check three things. After the accept action, the dialog is added under the tag and is on the back stack. A second request while it is showing adds nothing. No commit happens after onSaveInstanceState.